The activity-result picker no longer builds against the updated PictureSelector dependency. Every entry point (picking all media, images or a single video, taking a photo or video with the camera, and cropping from the gallery or camera) ends with a launch call that the library no longer provides. Callers still hand these methods a registered ActivityResultLauncher<Intent> and expect the picker to open through it, with the result coming back to their own callback. This must keep working unchanged for them, because media selection and cropping across the app depend on it.

Each method here builds a fresh selector chain. It starts from PictureSelector.create(activity) with openGallery or openCamera and the wanted mime type. Some methods add further settings: selectionData(select) for the all-media picker, maxSelectNum(1) for video, cropSettings() for the two crop paths. Every chain then ends with launchForResult(launcher). The launcher parameter is already an ActivityResultLauncher<Intent> in every signature. The failure comes only from that final call, which the library's selection model no longer offers. The library's forResult accepts an ActivityResultLauncher<Intent> directly, so that is the call to end on.

The sibling picker class needs more work. Its callers pass a small listener that takes the Intent, and the library's own listener type for that is gone. It therefore gets its own fun interface plus a private adapter that wraps the listener as an ActivityResultLauncher. I don't want that adapter here. This class already receives a real launcher, and wrapping it would only add an indirection whose unregister and contract do nothing. So I swap launchForResult(launcher) for forResult(launcher) in each of the seven methods and leave the settings chain untouched. previewVideo does not go through a launcher and stays as it is.

Edge cases mostly come from the callers. The launcher has to be registered before the activity is started, as it was before. A test should check a few things. Each of the seven entry points should start exactly one activity through the supplied launcher and return its result to that launcher's callback. The chain settings should survive the switch: the preselected items, the single-video limit and the crop configuration. It is also probably worth building the project once to catch any other call site that still uses the old launch method.